The Plant form's startup code gets the form symbol through a constant whose name calls it an "engine" form name. Nothing in this form is an engine. The value is the Plant symbol, and it names the form environment, the "-global-vars" environment and the form-name symbol. It is also passed to every property setter and to the event and component registration calls. The misleading name makes the initialisation harder to read and review. I want that constant to carry a name that says it is the Plant form's name, with runtime behaviour exactly as it is now.

The class defines several static final aliases that all point at plantSymbol: engineFormName, formNameSymbol and plantComponent. Of these, engineFormName is the one the initialisation method uses throughout. It names form$Mnenvironment via Environment.make. It is the first element of the array that strings.stringAppend turns into the global-variable environment name. It is assigned to form$Mnname$Mnsymbol. It is the form argument to each runtime.setAndCoerceProperty$Ex call in the REPL branch, including the final title setter whose result goes to $result. It is also passed to addToEvents, addToComponents and runtime.addComponentWithinRepl.

The problem is only the name. "engine" describes nothing in this form, so a reader has to trace the alias back to plantSymbol to learn what is being passed. I plan to rename it plantFormName. That states both what it is, the form name, and which form, Plant. The declaration stays static final and still initialises from plantSymbol.

I considered two other routes. One is to replace every use with the existing formNameSymbol. The other is to use plantSymbol directly and drop the alias. Either would cut down the pile of aliases, and the duplicates do suggest some consolidation. But choosing which alias survives, and whether formNameSymbol and plantComponent should also go, is a bigger clean-up with its own review. A straight rename touches only the one identifier, keeps the remaining declarations untouched, and is trivially checkable. If I later fold the aliases together, having a clearly named one makes that easier.

Because the field is static final and still refers to the same symbol, nothing observable should change. The environment names stay the same, so a Plant form symbol still gives "Plant-global-vars". The properties applied in the REPL branch still target the same form, with the same keys, values and coercion types. Event and component registration still receive the same symbol. In the REPL branch, EventDispatcher.registerEventForDelegation uses the literal strings "Plant" and "Initialize" rather than the constant, so the rename leaves it untouched. The one risk is a reference I miss. The field has package-level visibility, so another class in the same package could in principle use engineFormName. I need to search the project for the old name before finishing. Inside this file, every use in the initialisation method has to be updated, or the class will not compile. The compiler will catch any I miss here, but not a reference in reflective or string-based code. I don't expect any, but I should still check.

I also want to leave the nearby comments accurate. They talk about the "form symbol" rather than the old identifier, so they should still read correctly after the rename. I will reread them against the new name anyway.

For testing, the point is that behaviour is identical. A test should run the form's initialisation in both the packaged and REPL modes. It should check that form$Mnname$Mnsymbol is plantSymbol, and that the global-variable environment name is the form symbol's string with "-global-vars" appended. It should confirm that the property setters and the component additions write the same values to $result as before. It should also check that the event and component queues receive entries keyed by the Plant symbol. A plain compile of the project also confirms that no reference to the old name remains.